If the user leaves the record screen while a test recording is still running, before its timed stop, the recording can be left going or its clip left unfinished. Leaving the screen should end the recording, finish the screen, stop the service and leave a non-empty clip.

In the files activity tests I already start a RecordActivity in test mode with a DIR and a MODE and check that a test-N.mp4 file ends up written. What nothing covers yet is the user leaving the screen partway through, while the recording is still going and before the timed stop. My guess is that pausing the activity doesn't end the recording cleanly. It probably depends on the timed stop, or on the service finishing by itself, so the screen can stay open and the service keep running.

The behaviour I want is this: when the record screen pauses mid-recording, it ends the recording, finishes itself and lets the service go. The fix should live in RecordActivity's pause path or in its handling of the service, and I still need to look at that part. For the test I build the activity with TEST_MODE and MODE 0, call pause straight after setup, and then wait with a 15000 ms limit until the activity is finishing and Host.service() is null. After that I assert that test-0.mp4 has a non-zero length, which pins down that the clip is not left empty.